This file no longer compiles because HomeBean and its nested BaseBean, DoubleEncrollBean and EnrollsBean now live in the business home bean package, not the display one. The file needs to reference them at their new location so the build works again.

The file imports HomeBean.BaseBean, HomeBean.DoubleEncrollBean and HomeBean.EnrollsBean from com.mivaro.mobile.pinbuy.display.pinbuy.home.bean. Its neighbouring imports, AdsLanjie, HomeListItem and TextUtil, already come from com.mivaro.mobile.pinbuy.business.home. That suggests the home beans are being moved into the business layer and HomeBean has probably gone with them. If so, the three imports point at a package that no longer has the class, and the build breaks. The fix is to point these imports at com.mivaro.mobile.pinbuy.business.home.bean.HomeBean. I'd rather not add a shim class back in the display package, because that keeps two copies of the same type.

IndPriceBean, PriceBean and SubCodeBean still import from display packages. I leave them alone unless they have moved too, but I should check where IndPriceBean lives. Other files that import HomeBean from the old package need the same update. A clean compile is the main check, and any existing tests that build these beans should still pass unchanged.